The view-binding classes for our activities, including the one for MyNumbersActivity, import click-listener and view-lookup helpers from several small packages whose names differ from file to file (binding, bindings, viewbinding). Even the click callback name differs: handleClick in one file, onViewClick in others. Every binding already implements ButterKnife's Unbinder, so these helpers are a loose, inconsistent layer beside the library we actually depend on. All bindings should rely on ButterKnife's own helpers for finding views, casting them and handling clicks. That gives one consistent dependency and one click behaviour across screens.

Right now MyNumbersActivity_ViewBinding looks up the toolbar, the swipe-refresh container, the list and the no-numbers layout through ViewFinder.findViewAsType and ViewFinder.findView. It wires both fab_add_number and btn_book_now to target.onBookNow() through an anonymous binding.ClickListener whose method is handleClick. The sibling bindings use ClickListener from binding, bindings or viewbinding with an onViewClick method. So there is no single contract. Each file depends on whatever that helper package happens to define. Since Unbinder already comes from butterknife, the simplest coherent choice is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener everywhere. That is better than picking one of the three local packages and pointing the others at it.

In this file I switch the field lookups to Utils.findOptionalViewAsType, keeping the same ids and description strings. Where the code used plain findView (noNumbersBookedViews and both click targets), I pass View.class explicitly. Each anonymous listener becomes a DebouncingOnClickListener overriding doClick, and it still calls target.onBookNow(). The split between addNumber being stored as a field and btn_book_now being kept only in bookNowClickView stays as it is. Elsewhere, ViewFinder.castView and castParam map onto Utils.castView and Utils.castParam in the same way.

There are behavioural edges to watch. The optional lookup gives null for a missing id instead of failing with a descriptive message. The fields could then quietly be null. For the click targets, the following setOnClickListener call would then fail without the descriptive lookup message. That makes it worth confirming that the layouts really contain fab_add_number and btn_book_now. The debouncing listener also changes behaviour: a rapid double tap on the FAB or the book-now button should now trigger onBookNow once rather than twice, which is probably desirable for a booking action. The unbind method should still null the fields and detach the listeners from addNumberClickView and bookNowClickView, and that needs a look. The old helper packages can probably be deleted once no file imports them, but any remaining references need checking first.

A test should inflate the activity and assert that toolbar, swipeRefreshLayout, numbersList, noNumbersBookedViews and addNumber are non-null. It should check that clicking either view invokes onBookNow, and that two immediate clicks invoke it only once. It should also confirm that after unbind the fields are cleared and clicks no longer reach the activity.